The app's startup and analytics code is hard to follow and maintain. The tracker, the analytics instance and the hit builders use unclear one-letter method names and odd type names, and ad initialisation goes through an equally opaque call. Nobody can tell at a glance what each call sends. I want this class to use the standard, readable Google Analytics and Mobile Ads APIs. The behaviour should stay the same: the same screen name, screen view and event hits, and the same startup order.

Right now `AppController` keeps a static `d_2` analytics instance and a lazily built `k_2` tracker, made with `analytics.m(R.xml.global_tracker)`. `logEvent` sets the screen name to "Image~" plus the screen, sends a screen-view hit built by `h_2().a()`, then sends an event built by `e_2().d(category).c(action).a()`. In `onCreate` it calls `MobileAds.a(...)` and then `d_2.k(this)`. Each of these names is unclear, but the behaviour can be read from the chain. I will map them one to one onto the public API: `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `EventBuilder` with `setCategory` and `setAction`, plus `MobileAds.initialize`. I will not put an adapter over the existing types. That would only hide the same opaque names one layer down. The ads-before-analytics order in `onCreate` stays, and so does the lazy, synchronized tracker creation. The tracker still depends on `analytics` having been set in `onCreate`.

`getDefaultTracker` now returns `Tracker`, so any callers probably need their types checked. The services test currently reads a recorded hit list through `getHits()`, which `Tracker` does not offer. It should instead drive each screen through setup and pause. Then it should check that the tracker's "&cd" field is "Image~" plus the activity's simple name and that "&tid" is "UA-0000000-0". That pins down the screen naming and the tracking id taken from the tracker config.